On the trusteeship person screen, a course category that had no courses keeps showing "该分类暂无课程" even after courses become available for it, for example when the child's grade changes and the user comes back from a course's detail. The screen should then list that category's courses instead of the empty message.

Today TrusteeshipFragment picks between refreshLayout and linError only in onCreateView. setData just hands the list to trusteeshipPersonAdapter, so a page that started empty keeps its error view when a later setData brings courses. I'll make setData do the same check whenever refreshLayout exists: show the list for a non-empty list, and the error view for a null or empty one. This keeps a single rule for both paths and avoids rebuilding the fragment. updateList still changes only the items, and I'll fix the onCreateView comment to say so.

The test needs the shown(root, label) helper, which sits in OrdersTestBase. TrusteeshipPersonActivityTest extends CareTestBase, so I'll move the helper up to AppTestBase. CareTestBase probably extends AppTestBase, so it still reaches the orders tests. One catch: NewsInfoActivityTest static-imports AfterClassFragmentTest.shown, which takes a single label. An inherited method named shown shadows that import, so the call has to be qualified with the class name. The new test should show the empty programming page next to the science tab, change the child's grade to "3", pause and resume, and then wait for the empty message to go away.